Across the codebase, many local variables and parameters have meaningless names such as result1, list1, pS, str, i and p, plus the misspelling mineType. These make the code hard to read and review. The task is to give them descriptive names without changing any behavior.

In CpuInfo.getCpuFreqRange, two shell commands run, CPU_MIN_FREQ_CMD and CPU_MAX_FREQ_CMD. The outputs land in result1 and result2. The number suffix tells a reader nothing about which list holds which frequency, so confusing them would be easy. I'm renaming them minFreqLines and maxFreqLines. That name says what each list holds and that it contains output lines, of which only the first is parsed. The logic stays as it is: an empty list still gives "N/A", and the format string stays the same.

I'm applying the same rule elsewhere. Callback parameters take the names the platform documents, such as url, favicon, errorCode, description, failingUrl, newProgress, newText and query. Temporaries get names like percentText, progressText and filtered. mineType becomes mimeType. This is a purely local rename, so public signatures and behavior don't change. Java parameter names don't affect callers or overrides, so other code has nothing to update. The existing tests should still pass. No new test is needed beyond confirming the build compiles.